The family member edit page reached from the family's main page, and the family name popup, each have a confirm or save button. Its label is not pinned by any test, so a wrong or missing label could ship unnoticed. Both buttons should read "Save", and the tests should hold that.

FamilyMemberEditTest walks the head from the family's main page into ObtaZoEditActivity. It checks that the toolbar sits inside a CollapsingToolbarLayout and that the view model holds the joiner's email. Nothing covers the pet-sharing save button, so its text could change and the test would still pass. I'm adding an assertion that edit.binding.saveButton reads "Save". That check goes in the existing flow, which already has the opened screen in hand, so I'm not writing a separate test. I'm also updating the class comment to mention the button.

The family name popup in FamilyNameTest has the same gap with confirmButton. I'll assert its label there before the blank-name check. The label probably comes from a string resource, so the layouts and resources still need a look to confirm they produce "Save" under the test's default locale. If they don't, the layouts or resources also need to change, not just the tests.